Analytics event IDs are written as bare numbers throughout the launcher. The crash reporter alone repeats 14071501 in about a dozen branches, and the system-toggle commands, wallpaper, theme and drag-and-drop code do the same with their own IDs. Nobody can tell what an ID means without tracing its call sites, and a mistyped digit would quietly send data to the wrong event. Each event ID should have a single named, shared definition. Every reported event must keep its exact numeric ID and label so existing statistics stay continuous.

In ReportThread, the crash-report thread matches the stack trace text against a series of known markers. Each matching branch but one reports through HiAnalytics.submitEvent with the literal 14071501 and a short label. The labels are "db" for the downgrade cases, then "oom", "vna", "dra", "tok", "id", "360", "soFail", "IWallpaperManagerCallback" and "nativeSetResource". A rule matched by ExceptionConfig reports "net" plus the rule's action, and the unmatched fallthrough reports "oth". Some branches also log the trace and call owner.exitProcess(1). Others show the downgrade dialog. The "abstract method not implemented" branch only logs and submits nothing. All of that behaviour has to stay exactly as it is. The only thing I want to change is how the event ID is written.

The trouble is that the number has no meaning at the call site. Nothing ties 14071501 to "launcher exception" except habit. Copy-pasting it across a dozen branches invites a typo, and the compiler would not catch it. The same pattern shows up in the toggle commands, which all use 15061601, and in the wallpaper, theme and drag reporters. So this is a codebase-wide naming problem, not something local to the crash path.

I could add a private static final int in ReportThread and stop there. But that only moves the number into a field that other classes cannot see, and every other reporter would grow its own private copy. A shared holder in the kitset Analytics package, next to HiAnalytics, puts every event ID in one place, where it can be read and checked against the analytics backend. In ReportThread I will reference AnalyticsConstant.LAUNCHER_EXCEPTION and add the import. The other reporters get names such as SYSTOGGLER_CLICK, PERSONALIZE_WALLPAPER_ACTION, PERSONALIZE_THEME_ACTION and APP_ICON_DRAGANDDROP. I am also not folding the labels into constants. They differ per branch and act as data rather than identity, so naming the event is enough.

The main risk is a changed value. LAUNCHER_EXCEPTION has to be exactly 14071501, or every crash statistic moves to a new, empty bucket without anyone noticing. That constant, and every other one used in this sweep, should probably be a compile-time int so the generated calls are identical to the current ones. I also need to check that submitEvent's parameter type still matches the constant's declared type. The string labels, including the concatenated "net" plus exceptionRule.action, stay unchanged. The order of each submitEvent call relative to Log.e, exitProcess and the dialogs also stays unchanged. This matters most in the "oth" branch, where setNeedUpdate runs before the event.

Beyond this file, each reporter needs the new import and has each literal replaced with its matching name. The constants class must declare each name with the value it replaces, such as 15061601 for the toggles, 15061802 and 16010806 for wallpaper, and 15061803 for themes. I still need to search for any remaining literal IDs passed to submitEvent, so the sweep does not leave a mix of styles.

A test should pin the constant values to their current numbers, at minimum LAUNCHER_EXCEPTION equal to 14071501. For the crash path, feeding representative stack-trace strings through the branch logic with a stubbed HiAnalytics should record the same ID and the expected label per branch. It should also confirm that the "abstract method not implemented" case still submits nothing.